The hosts-list parsing helpers, normalizeDomain and toDomainSet, sit in the wrong AppUtils2. They belong in the one that holds formatScale and the other small formatting helpers, next to the code that uses AdBlockRules. They also reach into AdBlockRules through short, unclear member names, which makes the parsing logic hard to read. Please move both helpers to that class and refer to the host-label pattern, the whitespace pattern and the local-hosts set by descriptive names. How a blocklist is parsed must not change at all: the same lines must produce the same domain set.

Today normalizeDomain trims the input and probably strips dots at its edges, then lowercases it with Locale.ROOT. It returns null in these cases: the result is longer than 253 characters, it has no dot, it is made only of digits and dots, it equals "localhost.localdomain", or it ends in ".localhost". It then splits the name on dots and rejects the whole name if any label fails AdBlockRules.HOST_LABEL. toDomainSet walks a Sequence of lines. It removes a leading BOM, cuts everything from the first '#', trims, and skips empty lines. It then splits on AdBlockRules.WHITESPACE. If the first token is in LOCAL_HOSTS, it drops that token. Otherwise it keeps the line only if it holds exactly one token. It normalizes each surviving token into a HashSet and wraps the set in a new AdBlockRules.

The need is placement and readability, not behaviour. These helpers belong in the AppUtils2 that carries formatScale. The calls HOST_LABEL.d(...) and WHITESPACE.g(0, line) say nothing about what they do. I move both methods there and switch to hostLabelPattern.matches(...), whitespacePattern.split(line, 0) and localHosts. I could leave the methods where they are and only rename the references, but then the parsing code stays split away from its neighbours. I could also rewrite the loops more idiomatically, but that risks subtle changes, such as how the "every character is a digit or dot" check treats an empty remainder. So I carry the bodies over verbatim.

Other code has to change too. The target file needs imports for HashSet, Iterator, List, app.flash.AdBlockRules, kotlin.collections.EmptyList and kotlin.sequences.Sequence. AdBlockRules has to expose members under the new names, which probably means renaming them there as well. The source file may be left with unused imports such as HashSet, Iterator or EmptyList, and those still need a look. Every caller of AppUtils2.normalizeDomain or toDomainSet needs checking so that it resolves to the class that now holds them.

Tests should pin down that behaviour is unchanged:
- normalizeDomain rejects a dotless name, a 254-character name, a numeric address, "localhost.localdomain" and any ".localhost" suffix, and a name with one invalid label.
- It lowercases "Example.COM".
- toDomainSet handles a BOM-prefixed line, trailing '#' comments, "0.0.0.0 host"-style lines when that address is in the local-hosts set, and multi-token lines without a local prefix, which it ignores.
- Duplicate names collapse into one entry.